Subscriptions that must live exactly as long as their store or view model are registered through the generic `disposeLater` helper, so their lifetime is implicit and the helper's call form is changing. Register them directly with the owner's `compositeDisposable`, so the tie to the owner's lifetime is explicit and survives that change.

In this store, `handleAction` subscribes to the action result and to `signingDispatcher.observe()`, and hands both to `disposeLater` through `.let(::disposeLater)`. The comment says the dispatcher subscription must outlive the opening of the DSS screen and end with the store. `disposeLater` probably becomes an extension on `Disposable`, since one call in the informal signing store moves to `.disposeLater()`. Store-lifetime subscriptions therefore should not depend on whatever scope that helper ends up meaning.

I use rxkotlin's `addTo(compositeDisposable)` here, which needs the `io.reactivex.rxkotlin.addTo` import. The wrapping call sites elsewhere use `compositeDisposable.add(...)` instead. I also update the comment so it names `compositeDisposable`. Only the disposal target changes; the subscription bodies and error handling stay the same. I still need to check that `compositeDisposable` is reachable from this store's base class. A test should pin down that a signing completion that arrives after the DSS screen opens still reaches `proceedOperationStatus`, and that clearing the store disposes both subscriptions.